Binding an author whose id falls outside the range of badge backgrounds (negative, or equal to or beyond their count) throws and takes the list down. Such authors should still show, just with no badge background, instead of the whole screen failing.

In the `else` branch of `AuthorViewHolder`'s binding, the bounds check falls back to -1 for any id outside `AUTHORS_BADGE_BACKGROUNDS`. That -1 goes straight into `ContextCompat.getDrawable`, which looks it up as a resource, finds none and throws `Resources.NotFoundException`. So the guard moves the failure from the array index to the resource lookup. Typical cases are id 4 with four backgrounds, or any negative id.

I could check for -1 inline and assign null. I would rather give `ColorHelper`, which already wraps `ContextCompat.getColor`, a drawable lookup that returns null when the id names nothing. Any other badge or colour code can then share that behaviour. The view holder switches to it. The `ContextCompat` import can be dropped if nothing else in the file still uses it, and I need to check that `ColorHelper` is imported there. A test should bind authors with id -1 and id equal to the array size, and check that no exception is thrown and the badge background is null. It should also check that an in-range id still gets its drawable.